The application-holder singletons expose their string lookup under unclear, numbered names: getString4 on AppContext and getString5 on GatheringAppHolder. Callers read awkwardly, and the holders' docs refer to the odd names. Both should offer a plainly named getString(int) so call sites read naturally.

AppContext has a method, getString4(int resId), that just returns getContext().getString(resId). GatheringAppHolder has getString5(int rid) doing the same. The numeric suffixes are unclear and tell a reader nothing. They also make call sites like RecordItemViewModel's coupon-type switch harder to read. I am renaming both to getString, the name Android developers already expect for resource lookup. Behaviour is unchanged: each still delegates to the stored application, so the setApplication-first requirement in the class comments still holds. Only the method names in those comments need updating.

Because the methods are renamed rather than given aliases, every caller must move over. In this file that is the five coupon type cases (CASH, DISCOUNT, GENERAL_COUPON, GIFT, GROUPON). Elsewhere it includes CouponCreateViewModel, CouponsCheckViewModel, CouponListItemViewModel, CouponsUiAction and GatheringUiAction. The compiler will flag any caller I miss. A test should confirm each coupon type still maps to the same string resource, and that an unknown type still returns null.